Opening the full-screen media gallery with an empty media list and details enabled still shows the details button. Tapping it starts a point-of-interest lookup for no media at all, and that lookup fails. A tap on details while no image is shown should simply do nothing: no crash, and no activity started. This needs a regression test.

Right now MediaGalleryActivity.onDetailsButtonClicked drops a tap only when a MediaPOITask is already RUNNING. In every other case it creates a new task and executes it with pagerAdapter.getCurrentMedia(). With an empty list, the current media is probably null, so the task runs a lookup on null and fails. I'll add a null check on getCurrentMedia() to the existing guard, next to the running-task check, and extend the comment so it says such taps are dropped too. Hiding the button for empty lists is another option, but it would touch layout and visibility logic. The test also expects the button to stay VISIBLE, so the guard in the handler is the smaller fix. It also covers any other path where no page is current.

The test opens MediaGalleryActivity with an empty ArrayList<Media> and show-details set to true, and checks that the details button is visible. It then calls onDetailsButtonClicked, idles the main looper, and asserts that no next activity was started. The AsyncTask executor is overridden through ShadowPausedAsyncTask to run tasks at once. That way, if the guard were missing, the task's failure would happen during the click rather than being deferred past the assertion. The test needs new imports for Media and ShadowPausedAsyncTask.